When a zone key is held in the off hand, opening its menu can bind the container to whatever is in the other hand instead of the key itself. The menu should always work on the key stack the player is actually holding, in either hand.

Right now createMenu takes the hand from player.func_184600_cs() and wraps the stack in that hand. That call probably reports the hand in active use, not the hand holding this item. Outside of an active use it likely reports the main hand, so a key held in the off hand gets a container around the main-hand stack. Edits then go to the wrong item, or to an unrelated one. Rather than trust that hand value, I check which hand holds the key. If the main-hand stack's item (func_77973_b()) is this item, I use Hand.MAIN_HAND; otherwise I use Hand.OFF_HAND. I then wrap player.func_184586_b(hand), so the stack is still looked up fresh on every createMenu.

There are two edge cases. If both hands hold a key, the main hand wins. If neither hand holds one, for example because the key moved before the menu was built, the code falls back to the off-hand stack. Whether ZoneKeyContainer copes with that probably needs a look. A test should hold some other item in the main hand and the key in the off hand, open the menu, and confirm the container wraps the off-hand key. It should also confirm a main-hand key still works.